The playback audio queue depth is a bare "3" repeated in several places: the size of the AudioData slot array and the wrap-around of both the add and the get indices, in both playback classes. Changing the depth means finding and editing every copy, and missing one corrupts playback or crashes. The depth should be defined once and shared.

Today AudioData in PlaybackHd_Cgi is allocated as new byte[3][]. The writer advances audio_add_index with (audio_add_index + 1) % 3 and the reader advances audio_get_index the same way. PlaybackCgi has the same two modulo sites. Nothing ties these literals together. If someone enlarges the array but not a modulo, a slot goes unused. If someone shrinks it, the index can run past the end. Since both classes implement TypeDefine, one named constant that they both reach fits better than a private field copied into each class. I will use it for the array size and for every wrap.

I still need to check where PlaybackCgi allocates its own AudioData, and maybe a base class, so that it uses the constant too. The comments that describe a "three-slot ring" and the 0, 1, 2, 0 order will only stay accurate while the value is three. They should probably be worded around the queue size. A test should show that both indices wrap exactly at the queue size. It should also show that the reader releases the slot it played last and never indexes outside the array.